The switch screens have no test for a switch that is not yet activated. Pressing a key on such a switch should show the "not activated" prompt and leave the loop alone. Activating the switch from its settings should reach the server, and afterwards the same key should switch the loop. We need a test that pins this flow down, so a regression cannot slip through.

The existing switch-screen tests cover switching, and one shows that the right menu button opens DeviceSetActivity. None starts from a device whose row has mark set to 1. That unactivated state is where the screen is meant to refuse a key press and ask for activation. I want one test that walks the whole path: open Switch3Activity on a row marked unactivated and press swKey1. Then check that the dialog carries the exact text "This device is not activated. Please activate it first." and that loop 1's status stays "0".

After that, the test opens settings through btn_right_menu and taps "Activate device". It waits until the store's mark for the row becomes "0". It also waits until the open screen's own device.mark is 0, because the switch screen is still alive behind settings and must pick up the change itself, not only on re-creation. Then it goes back and presses the key again, and expects loop 1 to reach "64". Both waits are needed. Checking only the server would miss a stale screen, and checking only the screen would miss a request that never left. The key press has to wait on the screen's mark, or it races the refresh.